The bill detail tests open the pay plan screen by building the pay plan's extras by hand: a fixed plan id, account id, product code and type. Several test classes repeat this. They never check that the revenue page's row actually leads to that screen or passes those values. Their amounts are fixed figures that are not checked against the plan's records. I want these tests to reach a plan the way a merchant does, from the revenue list. A settlement should be verified as its coupons less refunds and adjustments, for both a group-buy plan and a booking plan.

Today the test for `CurrentBillDetail` builds a view intent for `dpmer://shanhuicurrentbilldetail` itself. It attaches a `PayPlanDo` DPObject with PayPlanId 17477249, an AccountId, IsOld 0, ProductCode 1 and a settlement range, plus a `type` extra, and opens the activity directly. It then checks 3200.00, 打款中, 3500.00 of income and 300.00, and that 打款时间 is absent. The payment progress screen ends at 打款成功 with no time. The shop list, summary and financial adjustment tests each build the same kind of intent with their own hard-coded ids and product codes.

The problem is that this skips the revenue page entirely. If the revenue row stops passing `PayPlanDo` or `type`, or passes them differently, every one of these tests still passes. The figures also aren't tied to anything: the test cannot show that the settled amount is derived from the plan's coupon, refund and adjustment records. It only shows that some fixture says 3200.00. A shared intent builder would remove the duplication but still bypass the revenue row. So I want one helper that every bill test uses. It opens the revenue list and taps the plan chosen by index, product label and settlement range, then returns the opened detail activity.

With that, the group-buy test moves to the 2026-12-01至2026-12-07 plan. That plan is already paid. The detail should show 5140.00 of coupons, a 380.00 refund and -80.00 of adjustments, which gives a settled 4680.00 with status 已打款 and payment date 2026-12-09. The progress screen should then list the two 2026-12-08 steps and close with 打款成功 at 2026-12-09 09:30. A booking plan, 2026-12-07至2026-12-13 under 预订, should show 预定收入 of 2800.00 and a 600.00 refund netting to 2200.00. Note that the product label and the income label are spelled differently (预订 vs 预定). The adjustment must appear with its minus sign, and the refund as a positive deduction.

The other test classes change with it. `ShopListTest` walks from the detail row through the shop list, detail list and bill detail. `SummaryActTest` uses the 2026-12-08至2026-12-14 group-buy plan and its totals move to the new record set. `FinancialAdjustmentActTest` opens the same 12-01 plan and still expects -80.00. The backing records probably need to be reshaped so the sums come out this way, and that still needs a look.

The tests should pin down the arithmetic, not just the presence of numbers: income less refund less adjustments equals the settled amount. They should also check that a paid plan shows its payment date, and that the progress steps come out in order with their times.